The flow collector that reacts to connectivity changes and triggers a fee fetch, honouring the user's precise-fees setting, is awkward to read and maintain. It returns a Unit from a project-local package rather than the standard Kotlin one. It reaches singletons through explicit Companion objects and casts settings values by hand. Its parameter is named generically. I want it to read as ordinary, idiomatic code, consistent with the sibling connection-state collector that is being tidied the same way. Behaviour must stay the same: same state transitions, same fetch conditions.

Today PreciseFeesCollector.emit unboxes the emitted value as a Boolean connection flag. When the flag is true, it asks ConnectionManager.Companion.getInstance() whether fetching is enabled. It then reads the precise-fees preference through SettingsRepository.Companion.getInstance(context), with an explicit cast of getSettings().getValue() to NotificationSettings. This happens in two places, each guarded by a non-null contextRef and a still-live Context. It also imports Unit from app.common, while the FlowCollector contract is the Kotlin one and kotlin.Unit is what callers expect back.

I'll switch the import to kotlin.Unit and drop the now-unused app.common.Unit and NotificationSettings imports. Singleton access becomes ConnectionManager.getInstance() and SettingsRepository.getInstance(context). The NotificationSettings casts go, relying on getSettings().getValue() being typed well enough to call getUsePreciseFees() directly. That probably depends on static accessors and typed getters on the Kotlin side, which I still need to confirm compile as written. I'm renaming obj to value to match ConnectionStateCollector, which gets the same treatment. I'd rather keep both collectors aligned than leave one in the old style.

Edge cases stay as they are. A null emitted value still throws on unboxing. A missing reference, a cleared context or a null setting still leaves usePreciseFees null, so nothing is fetched. A test should confirm that a true emission with settings present moves uiState to LoadingState and fetches with the stored preference. It should also confirm that a cleared context fetches nothing, and that emit returns kotlin.Unit.INSTANCE.